The SMS sender can only send in the background through the SIM. Some setups need a fallback: open the user's own SMS app with the recipient and message already filled in, so the user can review and send it. Other SDK code also needs to reach the sent and delivery receivers from outside the sender.

Today the sender class sends only through SmsManager. It holds two private receivers, sentReceiver (a SimChangeReceiver) and deliveredReceiver (a DeliveryReceiver), which log the sent and delivered results. I want a plain public method that takes a phone number and a message. It builds an ACTION_SENDTO intent on an "smsto:" URI, puts the text in the "sms_body" extra, and starts it with the class's context. That calls for importing android.net.Uri. I am not adding a permission check, because the user sends the message themselves in their own app. I am also dropping private from both receiver properties so other wiring code can register or unregister them.

Some edge cases matter here. If the stored context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK probably throws. If no app handles "smsto:", it throws ActivityNotFoundException. I need to check where the context comes from and how callers handle a failure. The new method sits right after the selectSim KDoc, so I must keep that comment attached to selectSim. A test should pin down the intent's action, its data URI, and its sms_body extra.